The Android side of the voice/biometric/installer/device channels is written against types and calls with meaningless names: the handler implements an interface called m_2, answers through k_2 with methods a, b and c, and reads both the method name and the arguments through something called j. Nobody can tell from the code which call is a success, an error or "not implemented", and it does not line up with the Flutter method channel API we actually target. Bring the handler and everything that touches it onto the Flutter method channel types and method names, with no change to what Dart receives.

Today SpeechAuthChannelHandler implements m_2 and overrides a method d(B.c_2 call, k_2 result). Inside, the method name is read as the field call.j cast to String, and each argument is read with call.j("locale"), call.j("path") and so on, again with an explicit cast. Replies go through result.a(value), result.b() and result.c(code, message, details). From the way they are used, a is a success, b is "not implemented" and c is an error, but apart from the Reply class and its comment, only the class comment hints at this, and it only names result.b(). The same letters show up in MainActivity's speechResult field and finishRecognition, in BiometricAuthCallback, in the dialog click listener, and in the Reply class that the tests record answers with.

The cause is simply the names: nothing here says "method channel", and j means two different things depending on whether it is read as a field or called. I want the handler to implement MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). Method names then come from call.method, arguments from call.argument(key), and replies go through success, error and notImplemented. Because argument is generic, the String and Boolean casts can go, and the targets String str2 and Boolean requestPermission fix the types. I am choosing the real Flutter types over giving the existing letters readable aliases or wrapper classes. A wrapper would keep two vocabularies alive, and the Dart side already thinks in terms of success, error and notImplemented.

Behaviour must not move. Every default stays: the locale falls back to "pt-PT"; the biometric title, subtitle and cancel text fall back to "Acme Condutores", the empty string and "Cancelar"; requestPermission is treated as true when it is null. The error codes BUSY, GOOGLE_SPEECH_UNAVAILABLE, FILE_NOT_FOUND, PERMISSION_FAILED, NO_INSTALLER, INSTALL_FAILED and INVALID_PATH keep their exact messages and null details. The success values "permission_required" and "launched" stay the same. The version code is still a long on every API level, and the Android ID is passed through even when it is null. The ActivityNotFoundException catch has to stay ahead of the general Exception catch. I also keep the Intrinsics.checkNotNullParameter calls and the NameNotFoundException throws clause as they are.

One subtle spot is requestPermission. Reading it as a Boolean through the generic argument call only holds if the Dart side really sends a bool. That is what the old cast assumed too, so this is no regression, but it is worth keeping in mind.

The wider set of changes is mechanical but wide. MainActivity's speechResult and finishRecognition switch to MethodChannel.Result. BiometricAuthCallback's field and constructor change, and so does the dialog listener that casts result and answers FALSE. Reply implements MethodChannel.Result, with success, notImplemented and error recording the same strings as before. The tests, AppStart and MainActivity import the channel from the Flutter package. The test entry point that simulates an incoming call needs a name that reads as a call arriving from Dart rather than invokeMethod, because invokeMethod means the opposite direction in Flutter's API. The remaining files that touch these types still need a look before I can say everything compiles.

The tests should pin down that nothing Dart-visible has changed. An unknown method on every channel should record "not implemented". A second recognize while one is pending should record "error BUSY". Calling stop should answer both the pending call and the stop call with null. installApk should produce INVALID_PATH for a blank path, FILE_NOT_FOUND for a missing file, and "permission_required" when permission is withheld and requestPermission is false. Biometric success, error and dialog cancel should answer true, false and false.